Two bugs affect the later video edit screen. When the preview is paused and the user leaves the app and comes back, playback starts again by itself. When the user taps re-cut on a cut file that has no stored edit source, the cut file is deleted, even though the edit screen was just handed that file. The paused state should hold across a return, and the cut file should be kept.

Today onResume restarts playback with videoView.F() and reposts progressUpdater on every resume except the first. It never checks whether the user paused. onPause already removes the updater, so resume should restart playback and polling only when `playing` is true. Guarding that with `!firstResume && playing` keeps the first resume building the widgets. For the re-cut path, the button starts the edit screen with editVideoPath, which falls back to videoPath when nothing is stored. It then always calls discardTempVideoAndFinish(), which can delete videoPath. When editVideoPath equals videoPath, the screen should only finish(). Otherwise it should discard as before. I won't change the fallback itself, because the edit screen needs that path.

A Robolectric test should cover both bugs. It opens a CUT file with cleared prefs, idles ten times and asserts that the video is playing. It taps play/pause, then runs pause, stop, restart, start and resume on the controller. It asserts that neither videoView nor `playing` is playing. It then taps recut and checks three things: the started intent carries the cut path, the file still exists, and the activity is finishing.